The field in the payment screen that holds the Juspay payment-status verification request is called `couponCall`, but it has nothing to do with coupons. It is the in-flight status poll. The misleading name makes the polling and cleanup code hard to follow and invites misuse for coupon requests. Rename it so it reflects its purpose, with no change in behaviour.

In PaymentInfoActivity, the `@JvmField` property `couponCall` of type `Call<StatusResponse>` is assigned by the status-polling routine from `apiService.verifyJuspayInstant(activity.orderNumber)`. It is then enqueued with `PaymentStatusCallback`. Each poll overwrites it, as the nearby comment says. The cleanup block cancels it along with `cartCall2`, `addressCall` and `apiPayments`. Nothing about it relates to coupons, so the name is simply wrong. I'll rename it to `juspayVerifyCall` and update the assignment, the enqueue, the comment and the cancel call. The type and the overwrite-on-each-poll behaviour stay the same.

Because the field is `@JvmField`, it becomes a public Java field. Java code elsewhere, such as the callback class or helpers, may reference `couponCall` directly. I need to search the whole project, including Java sources, for that name before finishing, because missed references would break the build. There is no runtime behaviour to test beyond confirming that it compiles. A quick check that leaving the screen still cancels the pending verify request is enough.